The music list screen can crash, or update views that no longer exist, after the fragment's view is torn down and rebuilt, for example on navigating back to it. Separately, playing from the list can fail when the current position is negative. The list should survive view recreation cleanly, and an out-of-range position should simply do nothing.

In subscribeUI, the fragment observes getMusicDataList and getMusicListInfo with `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated, as on returning from the back stack, the old observers stay registered. Each time subscribeUI runs again, a duplicate observer is added. Callbacks like handleDataResult and initHeadData can then reach into stale or null views. Passing getViewLifecycleOwner() ties each observer to the view's lifetime, so it is removed in onDestroyView. I should check that subscribeUI is called only after the view exists, probably from onViewCreated or onActivityCreated. getViewLifecycleOwner() throws if it is called earlier, for instance from onCreate.

In the non-random branch of the play-selection code, the guard only rejects currentPos >= mAdapter.getItemCount(). A negative currentPos, which likely means nothing is selected, gets past the guard and probably fails on the later lookup. I'm adding currentPos < 0 to the same early return rather than clamping, because there is no sensible item to fall back to. Tests should cover two things: repeated view recreation must not multiply callbacks, and a position of -1 must return without an exception.